The project tree panel has several places where the user object of a tree node is explicitly cast to Object before it is assigned to an Object variable. The cast does nothing, clutters the code and causes compiler or IDE warnings about unnecessary casts. These redundant casts should be cleaned up so the code reads cleanly and the warnings go away, with behaviour left unchanged.

Three lookup loops in AProjectTreePanel walk the children of a tree node. Two iterate over the project node to find an AddressNode by pAdressID, and the third iterates over lastNode to find an ADefaultProjectNode. In each one, the child's getUserObject() result is written as (Object)myNode.getUserObject() and stored in an Object local, object or theObject. DefaultMutableTreeNode.getUserObject() already returns Object, so the cast has no effect. The compiler's unnecessary-cast check reports it, and it makes the code look like something is being converted when nothing is. The real narrowing casts to AddressNode and ADefaultProjectNode come right after the instanceof checks, and those are needed.

I'm dropping only the redundant (Object) casts and keeping the Object locals and the downstream casts. Removing the intermediate variables would be a larger refactor than this cleanup needs. The other files in this change probably get the same treatment, so I'll apply it consistently there. The compiled result is identical, so there is no new behaviour to test. The existing tests that cover address lookup, external address updates and position matching should still pass unchanged.